The review form no longer builds against the learning-material thumbnail include. That include's binding now exposes title, subtitle and count setters, and the form still calls the old image-URL and size-type setters. The form should build again and keep showing the material thumbnail at its size.

Right now, on a full rebind, the form calls thumbnailInclude.setSizeType(5) next to the title and body text watchers. Whenever materialBindFlags is non-zero, it calls thumbnailInclude.setImageUrl(materialImageUrl) and then setTitle(materialTitle). The thumbnail binding has since been reshaped. It loads its image from the title variable, shows subtitle as text, and takes the size through count. So the two old setters no longer exist. I could add setImageUrl and setSizeType aliases back onto the thumbnail binding, but ReviewItemBinding, BookshelfMaterialBindingImpl and LearningMaterialReviewBinding2 are all moving to the same new setters. Keeping one API for the include is cleaner than carrying aliases.

So I pass 5 through setCount, still only on the full rebind. I route materialImageUrl through setTitle. The existing setTitle(materialTitle) call right after it writes to the same variable, so its ordering still needs a look. I should also check how the thumbnail handles a null image URL. A test should check that binding a material loads its image URL into the thumbnail, and that the size value 5 is applied on the first full rebind.